The shared dialog callbacks still point at the old audio-only unit screen, a generic selectable-option type and the older dialog-tag and close calls. The unit player is now one screen for video and audio, and its caption choices are caption entries. So picking a caption from the dialog should choose a subtitle track on that screen. The permission, forced sign-out and upload-progress dialogs should still be matched by their dialog identity, and the upload-progress dialog should still close on any button. Today these callbacks no longer line up with the screens they serve.

DialogCallbacks is one dispatcher keyed on `kind` and casts `target` to whichever screen owns the dialog. Kind 7 currently casts to AudioUnitFragment, reads `availableOptions()`, casts the picked item to SelectableOption and calls `selectOption` with a flag and the option. Kinds for the permission dialog, the upload-progress dialog and the forced sign-out dialog compare `getFragmentTag()` against "DialogPermissions", "UploadAttachmentProgressDialog" and "DialogForceSignOut". The upload branch ends with `dialog.close()`. The problem is that the surrounding code has moved on. The audio and video units are served by VideoAndAudioUnitFragment, whose caption list holds CaptionsEntry values, and selection is `selectSubtitleTrack`. Dialogs are identified through `getDialogId()`. MessageSendFragment, which this dispatcher also serves under kind 9, already compares "DialogDiscardMessage" through `getDialogId()`. This file has to follow those names, or it stops building or matches the wrong thing.

I'll update the references in place and not add shims that translate the old names. An adapter keeping `getFragmentTag` or `SelectableOption` alive would leave two ways to identify a dialog and two option types for the same picker, and the next reader would have to guess which one is authoritative. The dispatcher is already just glue, so the simplest fix is to call the real API directly.

In kind 7 I keep the selection logic exactly as it is. `options.indexOf(option) > 0` is true only when the entry sits past position 0. The first entry, which is probably the "off" or default choice, gives false. A missing entry gives -1, and so does a null from the safe `as? CaptionsEntry` cast when `p2` is some other type; both also give false. The entry handed on is that same nullable cast, so a foreign payload arrives as null and not as a crash. This relies on `getCaptionList()` holding entries that compare equal to what the dialog passes back, which I still need to check in CaptionsEntry. For the upload-progress branch, the cancel event and subscription disposal stay as they are, and the dialog is closed on every button even without a session. The only change there is calling `dismissSafely()` in place of `close()`. That probably tolerates a dialog that is already gone or a saved state, but I need to read its contract before relying on that.

Elsewhere, I need to find any remaining callers of `getFragmentTag` or `close` on BaseDialogFragment. I also need to find references to AudioUnitFragment and SelectableOption, and whoever constructs `DialogCallbacks(7, …)`, so the target passed is now the video-and-audio fragment. The string constants for dialog and button ids must match what the dialogs actually register under `getDialogId()`.

Tests should pin down these cases:
- Kind 7 with the first caption entry passes false and that entry.
- Kind 7 with a later entry passes true.
- Kind 7 with an unknown or non-caption payload passes false and null.
- The permission and sign-out branches fire only for their exact dialog-and-button pair.
- The upload-progress dialog dismisses with and without an active session, and emits UploadCancelled only when a session exists.